The file picker dialog should list the contents of its starting folder as soon as it opens. Today that list can stay empty, because a file list that arrives before the list view is ready stays pending. If the dialog is dismissed while files are still being read, the late result should be dropped quietly instead of touching a dialog that is gone.

In onCreateView I look up mDirView and mMainListView and call showFileListView, but I never create mFileListAdapter or attach it to the list view. showFileListView only adopts mTmpCurrentFileList when both the adapter and the pending list are non-null. Without an adapter, the pending list stays pending and the view has nothing to show. So in onCreateView I create the adapter over mCurrentFileList and set it on mMainListView before calling showFileListView. Then I start refreshFilesViewInThread(mCurrentDir), so the starting folder is read freshly and is probably reported back through MSG_LIST_FILES_FOR_LISTVIEW_FINISHED. I keep the guard in showFileListView, and I reword its comment to say the pending list is adopted once the adapter exists.

The listing runs off the UI thread, so the finish message can arrive after the dialog is dismissed. In the handler I call showFileListView only when isAdded() is true. A test should check two things: opening the dialog fills the list with mCurrentDir's entries, and dismissing it before the listing finishes leaves nothing half-updated.